The zxing settings filter still holds its settings manager as the older `ScannerSettings` type. The zxing plugin's `prepare` now casts its settings to `app.barcode.scanner.ScannerPreferences`, so the two disagree. The filter should hold that same scanner preferences object. Building the `ZXING_`-prefixed key names should no longer depend on a general string utility library. Every stored key name must stay exactly as it is.

Right now the constructor fills `settingsManager` with `ScannerSettings.getInstance(context)`. `buildFieldName` prefixes keys through `StringUtils.concat`. The zxing plugin now casts its settings object to `app.barcode.scanner.ScannerPreferences`, and that class reads key constants from this class through a static import. So I want the field to be that type, taken from its own `getInstance(context)`. That class has the same simple name as this one, so I can't import it. I'll write the fully qualified name in both the field declaration and the constructor rather than rename either class. Both classes are probably referenced in many places, and a rename would spread well beyond this change.

For key building, plain string concatenation of `"ZXING_"` and `fieldName` does the job and lets me drop the `StringUtils` import. The constants such as `CONTINUOUS_FOCUS` and `BATCH_ENABLED` must come out byte-for-byte the same, or saved preferences will be lost. It still needs a look whether `StringUtils.concat` handled a null argument differently. The callers I know of pass literals, so this probably doesn't matter. The schema version and the migrations stay as they are.

A test should check that `buildFieldName("X")` returns `"ZXING_X"` and that the existing key constants have not changed. It should also check that `settingsManager` is the `app.barcode.scanner.ScannerPreferences` instance. Any remaining users of `ScannerSettings` still need a look.